The stacked-text binding base extends an unclear class, `n_2`, and takes an unclear component type, `e_2`. It should build on the standard data-binding base class and component type. That way the layout's binding reads and behaves like every other data binding and compiles against the library's real API.

Today `TextStackBindingBase` extends `androidx.databinding.n_2`. Its constructor takes an `e_2` component and forwards `super(0, root, component)`. I want it on `ViewDataBinding`, with a `DataBindingComponent` parameter. `ViewDataBinding`'s constructor takes the component, the root view and the local field count, in that order. So the call must become `super(component, root, 0)` rather than keeping the old argument order. The 0 stays as the local field count. Adding an adapter layer that keeps the old names would leave the confusion in place, so I'm not doing that.

The base has to move together with its subclass `TextStackBinding`. Its overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` with the library signatures, and `invalidateAll` calls `requestRebind`. The constructor keeps its quirk: parameter order differs from field order, and callers pass arguments by position. That mapping must not shift. Sibling bases such as `SectionBindingBase` are moving to `ViewDataBinding` as well, and their super calls probably need the same check.

A test should pin down three things:
- Each constructor argument lands in the intended field.
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it.